The ApiService facade carries a wrapper, getRefundDetail, that only forwards to getUserRefundData from the MysteryBoxApi interface it delegates to. The redundant alias should go, so refund data is fetched under one name only and the facade holds no pass-through that adds nothing.

ApiService is an object that implements MysteryBoxApi by delegating to ApiClient.current, so every interface method, getUserRefundData included, can already be called on it directly. getRefundDetail takes no arguments and just returns getUserRefundData(). It renames nothing and changes nothing about the call, so it is a second name for the same request. Unlike some neighbours, such as getUserInfoByPhone, which turns null arguments into empty strings, it does no adapting that would justify keeping it.

I'm deleting the wrapper rather than keeping both names, because two names for one endpoint invite drift. The caller in RefundViewModel.loadRefundDetail switches to ApiService.invoke().getUserRefundData(), and its success handling stays as it is. Any other caller of getRefundDetail still needs a search, since those would stop compiling. A test of loadRefundDetail should confirm that refundDetail is still posted from the same response.